When the licence changes, the manager tells the rest of the app through an in-house event dispatcher. Parts of the app that listen on the standard EventBus default instance may not hear about it. It also formats the licence status and source type through helpers with unclear names from unrelated android support and activity-result packages. This affects the saved JSON, the change log line and an error message, which makes them hard to read and fragile to maintain. Licence change events should reach EventBus subscribers, and these values should be written plainly.

Today LicenseManager builds the licence JSON by writing "type" from the licence type code and "license_source_type" through LicenseSourceMapper. It writes "status" through android.support.v4.media.a_2.b(license.status). In notifyLicenseChanged, the log line and the IllegalArgumentException message both turn licenseSourceType into text with androidx.activity.result.a_2.v. The LicenseChangedEvent goes out through EventDispatcher.getInstance().post. Nothing about licensing belongs in those helper packages, their purpose is unclear, and relying on them ties this class to code it has no reason to know about.

I will put license.status into the JSONObject as it is, and use String.valueOf for licenseSourceType in the log and the exception. The source type is compared against 4 a few lines down, so it is probably an int, and the log will now show that number. I could route status through LicenseSourceMapper or a new mapper instead, but that would invent a meaning I can't confirm. I still need to check the declared type of status and whatever reads "status" back. If the old helper turned it into something other than its raw value, stored licences written before the change could read back differently. The parser may need to accept both forms.

For the event I will post on EventBus.getDefault(). That only helps if every LicenseChangedEvent subscriber registers with the default bus. The other listeners and their registration calls need a check, or the event will be delivered to nobody. Tests should cover three things. Serializing a licence and reading it back should keep its status. A change should deliver one LicenseChangedEvent to a default-bus subscriber. The error message should contain the source type value.